The bottom success bar accepts a tap listener from callers, but it shows no action button and never calls that listener. Callers expect an OK action on the bar that runs their callback when tapped, so the bar should show one and act on it.

Right now showBottomSuccessBar takes a positiveListener but drops it. It calls Utils.showSnackBar at the bottom with 4000L, an empty title and the message. It passes an empty string for the positive button text and null for the listener, so the bar has no action. The comment above the call even says so. The cause is simply that the argument never reaches the helper.

The fix stays in this one function. I pass positiveListener through and give the positive button the app's OK string, R.string.btn_ok, upper-cased to match an action label. The receiver is a nullable Activity, so I fetch the string with a safe call and fall back to an empty string. A null activity then still reaches showSnackBar as before. Everything else stays as it is: the gravity, the duration, the 2, the true, and the empty negative button with its null listener. I also reword the comment. A test should check that a non-null activity gives an OK action wired to the listener. It should also check that a null activity causes no crash.